When the main screen is closed, it keeps listening for changes to "Notices" in the database, and every later edit to "Notices" reloads the URL in a WebView that no longer belongs to a live screen. Separately, the "autoHide" broadcast fires five seconds after a connected status even if the connection has dropped in the meantime. This can hide the bar that should now be showing. A closed screen should stop following notices, and the bar should be hidden only while still connected.

Right now, near the end of setup, MainActivity builds a ValueEventRegistration around the "Notices" listener and attaches it through ref.a(...). It never keeps a handle to that registration and never removes it. Because the registration is built inline, I have nothing to detach later. So I store the reference and the registration in fields, noticesRef and noticesRegistration, and attach the stored one. I add an onDestroy that calls noticesRef.removeEventRegistration(noticesRegistration) before super.onDestroy(). Removing the listener in onPause or onStop would be wrong, because notices should keep updating the page while the activity is alive but backgrounded. onDestroy matches the lifetime of the WebView. PrivacyPolicyActivity has the same pattern, so it gets the same fields and onDestroy.

The auto-hide thread checks its captured `show` flag after sleeping. That flag is a snapshot taken when the thread started. If the status changes to disconnected during the sleep, the stale broadcast can still hide the bar. I also check the activity's current MainActivity.this.show, so the broadcast only goes out if the activity is still connected. A test should build each screen, destroy it, and then change Notices/url and Notices/privacy_url. The WebView's last loaded URL should stay unchanged.